GraphQLAggregatedRecommendationInfo has a self-deserialize method and a serialize method that do not declare the IOException that JSON parsing and generation can raise. They also call generic parse and serialize entry points on its deserializer class, which no longer match that class's API. The model should compile against the current deserializer again and should surface I/O failures honestly to its callers.

Right now deserialize(JsonParser) calls GraphQLAggregatedRecommendationInfoDeserializer.parse to build a MutableFlatBuffer. It then reads reference slot 1 of the root table and calls initFromFlatBuffer. serialize gets the buffer and position from SerializerHelpers and passes them to GraphQLAggregatedRecommendationInfoDeserializer.serialize. Neither method declares throws IOException, yet both wrap Jackson parser and generator work that can fail on I/O. The deserializer's entry points now have specific names. For this class they are parseBuffer and writeJson, and I should confirm those signatures in the deserializer itself. Sibling models such as GraphQLContextualComment and GraphQLRenderableGroupMemberTag are moving the same way, each with its own method names.

I prefer declaring IOException over catching it and wrapping it in an unchecked exception. The Jackson-facing callers probably already expect IOException, and wrapping would hide real parse failures. Adding java.io.IOException to the imports covers it. The root-position lookup, slot 1 and the initFromFlatBuffer call stay as they are. Callers that invoke these methods directly may now need to handle or declare the exception, so those call sites need a look. A round-trip test should write a populated instance to JSON and read it back into an equal items list. It should also check that malformed input raises IOException rather than being swallowed.